When the write queue rejects a message, the message is silently dropped and the caller is never told. When reading or writing a message's stream fails, that stream is left open. Dropped messages should reach the listener as write errors, and message streams should always be closed.

Right now the send path calls queue.offer(message) and ignores what it returns. If the queue is bounded and full, offer returns false and the message just disappears. The listener already has onWriteError(message, exception), so the simplest fix is to check the result and report there, using an IllegalStateException with a short "Queue full" message. I'm avoiding a blocking put, because that would stall the calling thread. I also keep the null check on listener, because with no listener there is nobody to tell.

In the run loop, message.stream.close() is only reached if the read/write loop finishes normally. An IOException from read or outputStream.write skips it and leaks the stream. I'll wrap the loop and the byte-count updates in try/finally and close the stream in the finally block. The counters are still updated only on success. Tests should cover two things: a full queue must fire onWriteError, and a stream that throws while being read must still be closed.